The message member-info card still pulls its constellation score table and its fallback chat topics from the old message-constants object in the common kit. It also reads the picture-preview argument keys through getter calls. Both ways of access are going away, as the chat topic and constellation data move into the shared core config and the preview fragment's keys become plain properties. The card needs to follow these moves so it keeps compiling and keeps showing the same match percentage, the same random conversation prompt, and the same photo preview behaviour.

At present `MsgMemberInfoView` adds the viewed member's constellation score to the current member's score, both taken from `MsgConstant.constellationScore`. Each lookup is cast to `Int?` and falls back to 0. When the two members' cities differ, it picks a random entry from `MsgConstant.chatTopic`. Picture taps build a `/picture_preview` route whose keys come from `UiKitPicturePreviewFragment.getPictureListKey()` and `getPositionKey()`. That import and those accessors are the problem: the data is leaving the common kit constants, and the fragment is now reached by property, just as the detail view uses `UiKitPicturePreviewFragment.pictureListKey` and `positionKey`.

I am switching the import to `lib.shared.core.common.config.ChatTopicConfig` and reading `getConstellationScores()` and `getChatTopics()`. I keep the expressions the same otherwise, so behaviour should not change. The `as Int?` cast with a 0 fallback stays, which means a missing constellation still counts as 0 and a present value that is not an Int would still throw. The topic list is still indexed with `it.indices.random()`, so an empty list from the new source would throw as before. I am not trying to harden that here, because that would be a separate behaviour change. For the preview I use the property forms. The list still goes as SERIALIZABLE and the tapped index still goes as the position.

I still need to check that `ChatTopicConfig` returns the same map keys and topic list contents that `MsgConstant` did, and that nothing else in this module still imports `MsgConstant`. A test should check three things. First, two known constellations should give the summed percentage in `declaration1`. Second, an unknown constellation should add 0. Third, members in the same city should get the city sentence, and members in different cities should get one of the configured topics. A route check would confirm that both preview keys are set under the property names.